In SQLApplicationFunctionFactory, several factory and lookup methods first assign a freshly built object or fetched row to a local variable and then return that variable on the next line. The extra locals add noise to methods that otherwise read quickly, and they obscure the important part, which is when the connection is freed. I want these methods to return their values directly, with no change in behaviour, in the objects created, or in how connections are opened and freed.

Right now the create method builds a UniqueIdentifier with type code 5, wraps it in a new SQLApplicationFunction, stores that in a local, and returns the local. The lookups by unique ID and by name do the same inside a try block whose finally calls connection.free(). The name-search helper stores the result of connection.get(5, query) in a local before returning it. The search method does it for the SQLApplicationFunctionSearchResultList, which keeps the connection open on success. None of these locals is used again, so each one is pure ceremony.

I'll turn each into a direct return of the constructor call or the get result. The one thing I need to be sure of is evaluation order inside the try blocks. In Java, the expression in a return statement is fully evaluated before the finally block runs. So the SQLApplicationFunction is still built from connection and row while the connection is open, and free() still runs afterwards on every path, exceptions included. The existing comment about construction happening while the connection is open stays accurate. In the search method the result list still receives the open connection and rs, and the early-failure handling above it is left alone. Declared return types widen the same way as before, from SQLApplicationFunction to ApplicationFunction and from SQLApplicationFunctionSearchResultList to List, so callers see the same signatures.

Nothing outside this class needs to change. The existing tests, if any, should already pin down what matters here. Create should return an object with the given name and resource group. Each lookup should return the matching row's data and free its connection exactly once, including when construction throws. A search should hand back a list that still owns its connection.